Recording a successful login changes the very set that SharedPreferences handed out for the login history, which the platform says must not be modified. Earlier readers see it change underneath them, and the stored history may not save reliably. Each login should leave previously returned sets untouched.

At startup, logins is filled directly from mSharedPreferences.getStringSet(LOGINS, ...). When a non-empty mUsername is saved, logins.add(mUsername) mutates that returned instance and then passes it back to editor.putStringSet. SharedPreferences documents that the returned set must not be modified. Because the preferences object may hold this same instance internally, the editor can also see no change, so persisting the new entry is unreliable. Anyone holding an earlier result of getStringSet also sees it grow.

The smallest fix is to copy the set into a new HashSet just before adding, then store the copy and keep it as the new logins. Copying once at load time would not be enough, because after the first putStringSet the field could again be an instance the preferences keep. Copying at the point of mutation covers every login. The empty or null username branch, used by clearData, stays as it is. The test should log in twice with different users, then check that the stored history holds two entries while a set fetched after the first login still has size one.